The certificate manager in com.selvetra.ks still calls the old crypto helpers: string-password methods and separate byte-password variants on the PKCS#8 utility, and a storage-root initialiser on the certificate loader. Those helpers, along with the hex, PEM, native and network classes, now come from the shared com.dalleria.crypto library, which offers a different, byte-oriented set of methods. Until the manager is moved over, it keeps calling the old helpers rather than that library. Every public method of KSCertificateManager must keep its signature and behaviour, so callers such as the ICR protocol and QR relay code see no difference.

KSCertificateManager is a thin static facade. Each password and verification method resolves a key or certificate path, either from a KSCertificate or through KSUtil.makeKeyFilePath. It then creates a KSPkcs8Util and forwards the call. Today it uses two families of methods: string-based ones (checkPwd, changePwd, selfUserVerify, getRandom taking a String password) and byte-based ones (changeBytePwd, selfUserByteVerify). The certificate-install paths also call KSCertificateLoader.initStorageRoot before they build the user directory and check it with isInside.

Those crypto classes now live in com.dalleria.crypto, and the KSPkcs8Util there has a narrower, byte-only surface. It has changePwd(path, byte[], byte[]) and selfVerify(cert, key, byte[], byte[]). It also needs path-based getRandom(String, byte[]) and checkBytePwd(String, byte[]), which I add there to read the file and return null or false when reading fails. The loader's setup entry point there is initDir. The interface this class implements, KSCertificateDirectory, comes from the same package. So the work is mostly re-pointing imports and call sites. The public API of the manager stays untouched.

For the String overloads I convert at the boundary with getBytes() and call the byte methods. I could add string-taking wrappers to the library instead. But the library is clearly moving to byte[] passwords, and keeping the conversion in this facade leaves the library with one path per operation. The byte[] and RSSecureData overloads already hold bytes, so they only need the method renamed. Their existing KSUtil.removeBytes and clearPlain cleanup stays where it is.

The storage initialiser needs care. This file still calls the local KSCertificateLoader.getUserPathFromOrgPath, so probably a class of that name remains in com.selvetra.ks. Importing the library's KSCertificateLoader would clash with it. I therefore write the setup call fully qualified as com.dalleria.crypto.KSCertificateLoader.initDir and leave the unqualified references on the local class. I need to confirm the two loaders agree on the directory layout. Otherwise userCertPath and the isInside checks could point somewhere initDir never created.

Edge cases:
- Conversion charset: getBytes() uses the platform default charset. Whether that matches how the old string methods encoded passwords for non-ASCII input still needs a look, because a mismatch would make existing keys fail checkPwd.
- Null passwords: a null String password now throws at getBytes() before reaching the library. Whether callers relied on the old methods handling null is worth checking.
- Missing key file: getRandom and checkBytePwd now return null and false when the file cannot be read, and callers need to handle that.

Other call sites move to the library as well. KSICRProtocol and the QR relay code switch their KSHex, KSNet, KSPem, KSNative and KSSeed imports. KSX509Util is adjusted to the renamed fields of the library's KSX509. Any remaining com.selvetra.ks duplicates of these classes probably need removing so nothing silently binds to the old copies.

Tests should pin these behaviours:
- checkPwd returns true for the right password and false for a wrong one, in both the String and KSCertificate variants.
- changePwd in each overload makes the new password work and the old one fail.
- userVerify returns the same codes as before for a matching and a non-matching user.
- getRandom yields a non-null value with the correct password.
- A missing key file gives false from checkPwd rather than an exception.
- Installing a certificate creates the expected user directory under both the app data directory and the SD card root.